The first-start test in AccountJobsTest stops as soon as the login screen appears, so nobody checks that a new user can actually sign in from there. The test should carry the journey through submitting credentials and landing on the main screen, so a break in that hand-off gets caught.

Right now the first-start test launches the app with StartApp.launch, walks through onboarding, privacy and location, confirms that "Continuar como visitante" is offered, taps "Entrar" and asserts that LoginFragment is shown. That is where it ends. Its name says as much, but it leaves the most important step unchecked: whether logging in from this freshly onboarded state actually works. I want the test to finish the flow rather than adding a separate login test, because the point is the chain from onboarding to the logged-in state, and fromLogin starts from a different entry point.

Once the login screen is up, I type an email and password into R.id.email and R.id.password and tap "Entrar" again. Then I check two things: that prefs holds 101L under "currentLoggedAccount", and that shown(a) is MainFragment, with shown(a).toString() as the failure message for easier diagnosis. The 101 probably matches the account that the test's host setup serves for those credentials, so that still needs a look. I also rename the test so its name says it ends on the main screen.